When a TTS transaction is started without a listener, the synthesized audio chunks are never consumed from the source or added to the Audio, so autoplay or later playback gets nothing. Audio should be collected and played whether or not a listener is supplied.

Right now chunksAvailable in TtsSink only drains the source when _listener is non-null and chunks are available. With no listener, getAllAudioChunksForSink is never called, the chunks sit in the source, and _audio never receives them. The comment states this outright. That makes the listener a hidden requirement for playback: the autoplay kick-off lives inside the same posted Runnable, so a listener-less autoplay transaction can never play anything.

I'm dropping the listener check from the outer condition so chunks are always pulled and appended. I keep the guard where it is actually needed, around the _listener.onAudio call in the Runnable posted to _mainThread, so a null listener skips the callback but the autoplay branch still runs. An alternative would be to require a non-null listener, but callers using autoplay have no reason to supply one. A test should build a transaction with no listener and autoplay set, deliver chunks, and check that the Audio receives them, playback starts, and no NullPointerException is thrown.